When a client's configuration with a server is aborted, for example because the server sends an extension for a mod the client lacks, the registry extensions opened for that server are never cleared. The next join to a different server then starts from leftover entries and can get the wrong raw ids. A disconnect should reset the client to a clean state even if configuration never finished.

Right now the client opens the API in handleLoginFinished, before configuration, so that values sent by the server can register. It is closed and frozen only on SelectKnownPacks. In clearExtensions, the method returns early unless `frozen` is set. So if configuration aborts, the state stays open, and the disconnect path clears nothing. Anything already registered, such as bar_sync's items, leaks into the next session. I will change the early return so that it happens only when the state is neither frozen nor open. An open, aborted configuration is then cleared on disconnect too. I will also update the comment in the handshake mixin, which currently says the isOpen guard keeps the state open.

Whatever runs during clearing has to accept the open state and not only the frozen one. SpawnPlacementExtension throws IllegalStateException when it is not frozen, so it must also allow isOpen. I will check the other cleanup paths for similar guards. The test I am adding connects a client that has only bar_sync to a server that has bar_sync and baz_sync, so the configuration aborts with the baz_sync no-handler message. It then waits for "Clearing extensions" and the bar_sync cleanup, connects to a server with only bar_sync, and checks that the client's raw ids after joining match that server's.